The property-info code checks raw feature IDs (16 for the format attribute, plus 0, 1, 9 and 21 elsewhere) as bare literals. Nobody can tell which attribute each number means, and they silently go wrong if the model's feature numbering shifts. The checks should refer to the attributes by meaningful names.

Right now createPropertyInfo in DefaultTypeInfo compares localizedProperty.getFeatureID() against the literal 16. When it matches, it returns a FormatPropertyInfo; otherwise it returns a DefaultPropertyInfo. The comment above it only restates "feature ID 16". The same literal appears in DefaultPropertyInfo's getType switch and in its DisplayFormat-to-text branch, along with 0, 1, 9 and 21. Nothing ties these numbers to the format, business name, description, question or input-mask attributes, so a reader cannot check them. If the generated model renumbers its features, every copy has to be found and fixed by hand.

I'll compare against named ID constants in UnxHelper, such as PID_FORMAT, and rewrite the comment in terms of the format feature. I prefer named constants to comparing EAttribute instances from the package, because the switch in getType needs compile-time constants. The same constants must replace the literals in DefaultPropertyInfo so both classes stay consistent. PID_FORMAT's value should probably stay 16, which keeps behaviour unchanged. A test should assert that the format attribute yields a FormatPropertyInfo and a CUSTOM type, and that other attributes yield a DefaultPropertyInfo.